When the history request fails, whether from a network error or a bad JSON response, the loading dialog on the History screen stays up forever. The user gets no message and is stuck. A failure should close the dialog and tell the user what went wrong. The history list's layout manager also needs to be set up correctly.

Right now the History activity shows loadingDialog and sends a Volley request. The success listener builds HistoryItems and the adapter. When parsing throws a JSONException, it only prints the stack trace. The error listener, q.a_2's a(u), is empty. In both failure paths nothing ever dismisses the dialog. I'll dismiss it in the catch block and in the error callback. In the error callback I'll also show a short Toast built from the error's string form, which matches the other screens that get the same treatment.

Separately, the RecyclerView is given new LinearLayoutManager(1, false), which doesn't pass a Context. I'll use the (this, 1, false) constructor so the list gets a proper vertical manager. A test should stop the server, open History, and confirm the loading dialog is no longer showing and a toast appeared.